When an update tag's field list contains an unknown field written with surrounding spaces (for example "name, bogus"), and invalid field names are not meant to raise an error, the unknown field is not reliably dropped from the formfields string. Stripping should work whether or not entries have spaces.

In UpdateTag, the loop over the tokenized formfields reads each element, trims it, and checks the trimmed name with validateGivenFormfields. If the name is invalid and the invalidFieldNameCheck setting does not call for an exception, it calls stripInvalidStringFrFormfields on formfieldsString. The problem is that it passes the trimmed name. The token inside formfieldsString still has its leading or trailing whitespace, so the strip step probably fails to match it, or leaves stray spaces and separators behind.

My fix is to keep the raw token as entry and trim a separate copy into tmpStr. The trimmed value still goes to validation and to InvalidColumnNameException, so error messages stay clean. The raw entry goes to the strip call so it matches the text that is actually in formfieldsString. I'd rather not normalise formfieldsString up front, because that would change a string other code may read.

I still need to check how stripInvalidStringFrFormfields matches and removes the token, including the separators next to it. Tests should cover an invalid field with spaces at the start, middle and end of the list, and confirm the valid fields stay intact.